Several composables in the folder list screen (FolderListContent_r1_H6Tc, GridContent_8u0NR3k, ListContent_6qCrX9Q and SearchResultsContent) each repeat the same restart-group handling by hand: open the group, run the body, close the group, and register a rerun with a cast. The repetition buries what each screen draws under bookkeeping, and each copy is another place where the key, the rerun arguments or the cast can drift. Each composable should state its group key and rerun once, with its body plain. Behaviour must stay exactly the same.

Right now each of the four composables in this file follows the same shape. It calls composer.startRestartGroup with a fixed key, runs its body inside runComposable(restart), then calls restart.endRestartGroup() and, if a scope comes back, passes updateScope a freshly built lambda class (FolderListScreenLambda1, FolderListScreenLambda16, FolderListScreenLambda20 or FolderListDeferredContent) cast to (Composer, Int) -> Unit. That lambda captures every parameter plus changed, so a later recomposition can call the function again. The real content, such as the scroll-position save and restore, the pull-to-refresh box or the grid and list setup, is nested one level deep inside that wrapper.

Nothing is broken. The problem is that the bookkeeping is copied into every restartable composable, and the same pattern appears in the breadcrumb and file-system browser functions, the pull-refresh box and VideoCard. I want one compat helper, runRestartable(composer, key, update) { body }, that opens the group, runs the body, closes it and hands update to the scope. Each function in this file then becomes an expression body over that call. The key and the rerun lambda sit at the top, and the body loses a level of indentation. The cast to (Composer, Int) -> Unit should live in the helper, if it is needed at all, instead of at every call site.

I could drop the startRestartGroup call and the manual updateScope but keep runComposable as the wrapper. That would still leave the start and end calls split around the body, so a future edit could lose one of the two. Putting both in one call keeps them paired. The group keys stay the same: -1588311079, 1475003716, -1944209105 and -702431360. The content lambda key -1588311080 inside FolderListContent is untouched, so the composition's group structure should not move.

One ordering difference needs thought. The rerun lambda is now built before the body runs instead of after. Every value it captures is a function parameter or changed, and none of them is reassigned in the body, so it captures the same values. The body creates its own locals (savedState, offsetFraction, folders, videos and so on), but these never reach the lambda. SearchResultsContent still casts searchResults to MutableList<VideoFolder> and the two callbacks to (VideoFolder) -> Unit when building FolderListDeferredContent. Those casts move along unchanged. The lambda is now allocated even when endRestartGroup returns null, which is probably cheap enough to accept. I still need to confirm that runRestartable returns Unit, so the expression-bodied signatures match what callers expect, and that it gives the body the same composer context runComposable did. FolderListContent's body reads currentComposer and LocalDensity.current.

In this file runComposable stops being used, so its import is replaced by runRestartable. In the breadcrumb file runComposable is still imported next to the new helper, probably because other functions there still use it. I should check that before removing anything. The other restartable composables in the pull-refresh box and VideoCard get the same treatment. In VideoCard, cardModifier is still computed before the call, and its comment about default bits dropping placeholder callbacks moves above the runRestartable call.

A test should pin down that each function recomposes itself through its scope with the same arguments. For example, change state read inside FolderListContent and check that the folder list redraws. It should also check that scroll position still survives a layout mode switch between grid and list. Search results should still recompose when showProgressBar changes. Finally, the helper itself needs a check that a null scope from endRestartGroup is tolerated without calling update.